Selecting an item on the selection screen should pop back to the previous screen and hand it the chosen item id. Today the pop goes through a navigation-event channel on the model instead of the model's navigator, so the selection result may never arrive.

In SwitchTask, the case that handles a picked item reads item.id and posts a PopBackEvent for "selectionRoute/{argumentPlaceholder}", carrying a NavigationResult that wraps SelectionResult(itemId), to model.navigationEvents. I want to send that same request through model.navigator.navigate instead. PopBackEvent and NavigationResult are now typealiases for navigation.ResultNavigationRequest and navigation.ResultRequest, so the navigator probably accepts them as they are and the constructor arguments can stay exactly the same. The route string must keep the placeholder form it was registered with, or the pop will find nothing.

The same file also needs two import fixes. RouteMatcher now comes from app.checkout.ui, and KeyedLambda becomes an alias import of composition.ComposableLambda, so the existing references compile unchanged. A test should select an item and check that the navigator gets one pop request with the route, the inclusive flag, the "SelectionNavigationResult" key and the right item id.